The list item's analytics-wrapped controls (trailing action button, trailing switch, leading checkbox) build their tracked content through a lambda class from the midenex package, while sibling slots already use the country picker's dispatching composable. Having two parallel dispatch classes for the same "content, analytics, enabled" shape makes the list item code harder to follow and keeps a stray dependency alive. Consolidate these call sites onto the single shared dispatcher, with rendering and analytics behaviour unchanged.

Right now TrailingContent wraps its action button and switch in ComponentAnalyticsKt.TrackComponent, tagged with ListItemNestedIdentifier.BUTTON and SWITCH_CONTROL. The remembered content lambda is a DeferredComposable built from this, analytics and enabled, plus an integer selector (2 for the button, 3 for the switch). ListItemLeading and ListItemSlotsKt do the same for the leading checkbox with selectors 1 and 5. These files already import CountryPickerComposable, which uses the same constructor shape and switches on an index, so DeferredComposable is a second copy of one pattern.

My plan is to route the trailing cases through CountryPickerComposable and drop the midenex import. In CountryPickerComposable I add branches 8 and 9. They cast the content to TrailingContent.ActionButton or TrailingContent.Switch and call renderButton or renderSwitch with the analytics, the enabled flag, the composer and the change int. The indices have to match exactly. Selectors mean nothing across classes, so the index for each call site has to be chosen again, not kept from the old class. Using a slot already taken by another case would cast the content to the wrong type at composition time. The leading checkbox sites move to 1 and 6. I still need to confirm that those cases in CountryPickerComposable really render a checkbox for that content type.

The rememberComposableLambda keys (1187064529 and -393219483) and the $stable | 0x30 flags stay the same, so recomposition identity should be preserved. A test should render a list item with a trailing button, a trailing switch and a leading checkbox, in both enabled and disabled states. It should check that each control appears, that clicks are delivered, and that the analytics events carry the right nested identifiers.